On the portal items screen, the work that watches offline map sync keeps running after the fragment's view is destroyed, for example on navigation to another screen. It should stop when the view goes away and start again with a new view. Otherwise it can update rows of a view that no longer exists, and stale watchers can pile up.

Right now, when a map is downloaded, PortalItemsFragment launches OfflineSyncScheduler in the fragment's own lifecycleScope. The scheduler turns the WorkManager LiveData for the "OFFLINE_SYNC_JOB_WORKER" tag into a Flow. It then launches OfflineSyncWorkerJob on Dispatchers.getIO(), also in the fragment's lifecycle scope. That scope lives as long as the fragment, not its view. After the view is destroyed, for instance when the fragment goes onto the back stack, the collector keeps pushing updates toward the old row views. Each time the view is recreated, the launch runs again and another watcher stacks on top.

The fix is to use getViewLifecycleOwner()'s lifecycle scope in both places, so the scheduler and its collector are cancelled together when the view is destroyed. Changing only the inner launch would still leave the outer launch in the fragment scope. I am keeping loadItems() on the fragment scope, since it does not touch the sync rows. The call to getViewLifecycleOwner() throws if the view does not exist yet. I still need to check when this code runs relative to onCreateView. A test should check that collection stops after the view is destroyed and that only one watcher is active after the view is recreated.